UI tests press buttons by calling performClick straight on the view, which runs the click handler even when the view is hidden, disabled or not on screen. A test can then pass for a step no user could do. Taps in tests should act like a real user's tap.

Right now every screen test, MineFragmentTest's tap helper included, calls performClick on whatever findViewById returns, and many then idle. performClick only runs the listener, so it does not check whether the view can really be tapped. A GONE view, like group_member_zone here, could still be "clicked". A disabled button or a dialog that has already closed would be clicked too. The fast-click guard is handled apart from this, by idling 450 ms first, and those waits stay as they are.

I want one shared helper, TestEnv.tap(view), that every test uses, rather than adding visibility and enabled asserts before each call site. Those asserts would repeat across a dozen files and get forgotten in new tests. The helper should probably fail loudly when the view is not shown, not enabled or not clickable, and only then deliver the click. The call sites otherwise stay the same: login, dialogs, the welcome loop and the retry button. A test of the helper should check that tapping a hidden view fails and that tapping a visible one still starts the expected activity.